The response adapters in this fragment package read and write JSON through unclear short aliases, `d1` on the reader and `q0` on the writer. These are extension shims that only forward to the real Apollo `selectName` and `name` calls. A third alias, `c` on TypeConditions, forwards to `possibleTypes`. Readers of the adapters have to look each alias up to learn what it does. The adapters should call the Apollo JSON API by its real names, and the aliases that are then unused should go.

In the shared adapter-context file, `JsonReader.d1(names)` only returns `selectName(names)`, and `JsonWriter.q0(name)` only returns `name(name)`. Neither adds any behaviour. The fragment adapters, such as ThreadSummariesCollectionFragmentImpl_ResponseAdapter, call them in every fromJson loop and before every field they write. Since each alias forwards directly, switching the call sites to `reader.selectName(RESPONSE_NAMES)` and `writer.name("...")` keeps the loop, the `else -> break@loop` exits, the field positions and the field order exactly as they are. `TypeConditions.c`, which wraps `possibleTypes`, looks the same to me. I expect nothing needs it once its callers are switched, but I still need to search the whole project to be sure before I delete it.

I would rather replace every call and delete the shims than leave them in place next to the real calls, because keeping both would leave two spellings of the same operation. The aliases are `internal`, so any remaining caller is inside this module and a build will expose it. Once they are gone, the JsonReader, JsonWriter, BPossibleTypes and possibleTypes imports are no longer needed, and the KDoc should stop listing JsonReader and JsonWriter among the shortened names. The other aliases, such as `TypeConditions.a` and `Adapters.a`, stay as they are. For tests, a round trip through toJson and fromJson on a ThreadSummariesCollectionFragment should check that the names are written in the same order and read back the same. It should also check that an unknown key still ends the loop and leaves the unread fields null.